The code-login test only checks one thing. After consent, a wrong code typed into the verification boxes clears them. It sets all six digits at once, so it never shows that the code is submitted when the last digit is typed. It never shows that a wrong code reaches the backend just once. It never shows that the right code then logs the user in. We want the test to type a wrong code digit by digit, confirm one rejected login call and cleared boxes, then enter the correct code and see a stored login and token.

Right now the test finds the code's EditText through CodeLogin.codeEdit and sets the whole wrong code with one setText call. It then waits only for the text length to reach zero and checks that isLogin is false and the activity is still open. That skips how the verification view behaves as a user types. A single setText hides whether the request goes out on the last digit or earlier. It also hides whether partial input triggers extra requests. Nothing checks the backend, so a cleared box could come from something other than a rejected verification.

I'll append the wrong code one character at a time to copy real typing. Then I'll wait for a ver_code_login line in the backend output that ends in -1, the rejection. After that I'll wait for VerifyCodeView.getEditContent() to be empty, which reads the view's own state rather than the raw EditText. Counting the ver_code_login lines and asserting exactly 1 confirms that the five earlier digits sent nothing. It also confirms the last digit sent exactly one request. The wrong code must differ from the real one, so I keep the 000000/111111 swap. Next I set the correct code and wait for isLogin. I also assert that login_token is non-empty, so the success path stores a real token and not just the flag.

The EditText lookup helper is moving out of CodeLogin into a shared Screens class, and CodeLogin.logIn now returns the token. So this test must use Screens.findEdit and import VerifyCodeView directly. The method name should grow to describe the longer scenario.